A missing test. Each status tab has its own Allow button. Nothing checks that tapping it opens the folder picker, or that granting the folder refreshes that tab with the files now in it. Without that check, a regression in this access path could go unnoticed.

The existing tests in MediaFolderTest cover the folder grant through the main permission flow (launchAndGrant). They also check that the first item's URI comes from the external storage documents tree. I want the same journey driven from a tab instead. The test gets the videos tab as a StatusVideosFragment from sectionsPagerAdapter at index 1 and clicks btnAllow in its rootView. It then asserts that the next activity started for result is an ACTION_OPEN_DOCUMENT_TREE picker. Whether the picker really starts at the statuses folder is probably set through an initial-URI extra, and I still need to check that in the fragment code.

To prove the refresh actually happens, I write a second video after the tab is already built. Then I feed an OK result with tree(STATUSES) back through shadowOf(main).receiveResult. The test pins down that the adapter's item count becomes 2. That rules out a stale list that still holds only the first file.